In VerbalTrickHomeFragment's success callback, the JSON response is parsed by first assigning a GSONUtil to a throwaway local variable and then calling it on the next line. The parse should be one expression with identical behaviour, so the callback stays short and easy to read.

Right now onSuccess creates a GSONUtil<VerbalTrickPageBean> in a local named gsonUtil, and the only thing done with it is a single JsonStrToObject call on response with VerbalTrickPageBean.class. The local adds a line and a name without carrying any meaning. I plan to build the util inline and call JsonStrToObject on it directly. This is purely a readability cleanup and does not fix a bug. The null check and the code == 200 branch that builds the banner item stay exactly as they are.

Inlining needs the explicit type argument, new GSONUtil<VerbalTrickPageBean>(), because without an assignment target the diamond form would infer GSONUtil<Object>. Parsing behaviour is unchanged: a fresh instance is still created on every callback. I'm not hoisting the util into a shared field. That would change the object's lifetime, and I would first have to check whether GSONUtil is stateless. No other code changes, and existing behaviour covers this; no new test is needed.